The phone-number screen for bank transfers refers to its input-mask listener through unclear short names (a class `th.a_2` with a nested `b_2`). These say nothing about what the class does, and the same library is referenced the same way on other input screens. The references should name the masked-input library class and its value-listener interface directly, so the code is readable and maintainable. Masking behaviour must not change.

Right now `TransferPhoneEnterActivity` keeps `numberChangedListener` typed as `th.a_2?`. In the resume path it builds a fresh `th.a_2` with the "+7 ([000]) [000] [00] [00]" format, affine formats and `binding.numberEditText`. It passes an anonymous `th.a_2.b_2` whose `onTextChanged` reacts to input. That instance is attached as both text watcher and focus listener, and onPause detaches the same object. Judging by the constructor shape and the callback name, this is the redmadrobot input-mask `MaskedTextChangedListener` with its `ValueListener`. I want those names written out in full.

The fix here is a rename only. The field type, the constructor call and the anonymous object's interface become `com.redmadrobot.inputmask.MaskedTextChangedListener` and `MaskedTextChangedListener.ValueListener`. The arguments stay as they are, and so does the attach-in-resume, detach-in-pause pairing. I could add an import instead of using the fully qualified name; either works. The same substitution is needed in the other fragments that use this listener, and the same kind of cleanup applies to the Retrofit factories and RxJava `CompositeDisposable` references. The build has to resolve the library dependency. A test should check that typing digits still gives the formatted phone and the same callback values, and that pause and resume leave exactly one listener attached.